Vehicle dealers come back from the vehicle API with merchant details (legal name, address, contact data, location, opening hours, region), but the SDK drops them: a VehicleDealer only carries its id, role and update time, both when mapped from the network and when read back from the local vehicle cache. Apps need the dealer's merchant information without a separate lookup, and it should survive a cache round trip and be identical whether it comes from the network or from the cache.

Right now VehicleInfoCacheImpl writes each dealer's dealerId, role ordinal and updatedAt into its Realm entity. When it reads one back, it builds VehicleDealer from those three values only, falling back to an empty id and to DealerRole.UNKNOWN. On the network side, ApiVehicleDealer has no merchant field, so the payload is lost before it ever reaches the cache. I'm adding an optional merchant to ApiVehicleDealer, mapping it into VehicleDealer, and then making the cache store and restore it. Otherwise a dealer read from the cache would differ from the same dealer fresh off the network.

I'll keep the Merchant↔RealmMerchant conversion in the merchants persistence package as toRealmMerchant and toMerchant, so the cache only calls them. I won't flatten merchant fields onto the dealer entity; the nested Realm objects mirror the domain model. Merchant is nullable everywhere: older cached data, and dealers without one, have to map to null rather than fail. The dealer Realm entity needs a merchant field. The new merchant entity classes also have to be registered in the Realm schema, which probably means a schema version bump or migration; I still need to check how this project handles that. A test should write a dealer that has a fully populated merchant (including opening-hour periods) and read it back unchanged. It should also check that a dealer with a null merchant still loads with its id, role and updatedAt intact.